Two Robolectric test classes for the second-hand (二手) screens each carry their own private copy of the same helper that opens the market list from the Home tile. Because Home tiles ignore a tap that comes within 1 s of the previous one, both copies retry the click in a polling loop until an activity starts. This duplication is brittle and depends on timing. I want one shared way for any test to open the second-hand list from Home with a single tap, working even on a second visit within the same test.

Right now ErShouJobsTest and ErShouAddProductJobsTest each define a private openList() method. It starts the app through startApp(), finds the R.id.search_baojia_main_ershou tile and loops inside waitFor, calling performClick and checking shadowOf(main).peekNextStartedActivity(). Once an activity has started, it hands back next(main, ErShouBussListActivity.class). The comments in both copies give the reason for the loop: the Home tiles share a static guard that drops any tap arriving less than 1 s after the last one. A test that opens the list twice, as agreementGate does with two logins, therefore gets its second tap dropped and has to keep trying until the window has passed.

Two problems follow. The same logic sits in two places and already drifts in its comments. Worse, the loop turns a known state problem into a wait on wall-clock time, so the tests become slower and depend on timing. The cleaner fix is to clear the static guard before tapping. The tap then goes through on the first try and the test stays deterministic. ErShouJobsTest already has tapGuarded, which handles other views behind the same 1 s timer by retrying. I am leaving that alone because it serves in-activity controls, not Home navigation.

My plan is to move the helper into Harness as a protected openErShouList(). It calls startApp(), then resetTapGuards(), performs one click on the ershou tile and returns next(main, ErShouBussListActivity.class). Harness needs an import for ErShouBussListActivity. I am assuming resetTapGuards() is available to Harness. I should confirm that it really clears the guard these Home tiles use, since the single click only works if it does. Resetting after startApp() rather than before is deliberate: it leaves nothing that startup might set between the reset and the tap.

In this file I delete the private openList() and point every caller at openErShouList(). That covers the j20 list, paging, row actions and unreachable-server tests, the j21 search-history test, and both j22 detail tests. The other test class gets the same swap, including the nested publish(openErShouList()) calls. After that, the imports in this file that openList() used, such as MainActivity and possibly shadowOf, may have no other users. Whether they do still needs a look, or the build may warn.

For checking, the existing tests are the evidence. Every j20–j22 test should still land on ErShouBussListActivity and see ids "22" and "21". The case that matters most is agreementGate, which calls the helper twice in one test: its second visit has to open the list without any wait. If the guard reset were not applied, next() would find no started activity, so that test is the one that shows the reset works.